The OneDrive sign-in link is always built against the fixed public Microsoft login endpoint, so the authorization step cannot follow an alternative routing that other OneDrive HTTP traffic may be configured to use. The link should honour that same routing so login works consistently.

Right now the method in OneDriveApi that builds the authorization URL joins the literal authorize endpoint with the query string from HttpUtils.buildQuery, which carries client details, the scope list, response_type "code" and redirect_uri "http://localhost", and returns the result unchanged. Anything that adjusts OneDrive addresses elsewhere never sees this URL, so the browser sign-in can end up on a different path from the token and API calls.

Instead of adding a host setting or a branch inside this method, I'll pass the finished URL through OneDriveHttp.rewrite. That keeps the address-adjustment rules in one shared place, and the query parameters stay exactly as before. The helper probably has to be created or extended alongside this, and the token exchange and other endpoints in this class still need a look so they go through the same path. A test should check that with no rewriting active the URL is identical to the current output, and that when rewriting is active the full query, including the redirect_uri, is kept intact.